Constructing the TTS model client relies on casting itself to a core interface and handing that reference to the engine listener and the speak handler. Both then cast it back to the concrete client. These casts are checked only at runtime, so a mismatch appears as a ClassCastException during construction rather than as a compile error. Several local names are also misleading: a file path called a wav path that points to a .pcm file, a caller number called "topFiveCallId", and an announcement sentence called "callerName". I want this code typed and named for what it really is, with no change in behaviour.

Right now the TtsModelClient constructor declares a TtsClientCore local, casts `this` to it inline while building the TtsEngineListener, and passes the same reference to TtsHandler. Each of those two classes takes a TtsClientCore parameter and immediately casts it to TtsModelClient, then stores it in a field of type TtsModelClient. So the interface type is never actually used. It is a detour that the compiler cannot check. The comment in the constructor even warns that the constructor throws if the runtime instance does not also implement the interface. Both collaborators need the concrete client anyway: the handler reads fields such as `engine` and `language` and calls `setState`. Typing their parameters as TtsModelClient states that need honestly.

I could keep the interface and widen what it exposes, so that the handler and listener work purely through TtsClientCore. But they reach into package-level state of the client, and nothing else seems to implement the interface for them. Building that abstraction would be speculative. Tightening the parameter types to TtsModelClient removes both casts and the constructor-time failure mode in one step. After that, the listener's class comment no longer needs to mention the cast, and both files stop importing TtsClientCore. Whether TtsClientCore is still used anywhere else in the project needs a look before I consider removing it.

While I am in the constructor, the work queue local is only passed straight into the ThreadPoolExecutor, so I can build it inline. The executor stays at one thread with an unbounded queue and AbortPolicy, so ordering and rejection behaviour stay the same. In registerModel, the split declaration of the UserTask can become one statement. In sendAndWaitAck, the BeeError local exists only to check its code, so I can test `sendVendorData(data).code == 0` directly. The ack wait logic around it stays as it is.

The renames are about truthfulness. The playback path ends in ".pcm" and the data feeds an AudioTrack with 16-bit PCM, so "pcmFilePath" fits better than "wavFilePath". The value spoken when no contact name is found is the caller's number, so "callerNumber" replaces "topFiveCallId". In the handler, the string built is a full sentence (the name plus the Chinese phrase, or " is calling you"), not a caller name, so "announcement" is clearer. The byte read from the client's language field becomes "language" instead of "cur". In openSession, the `(byte)` casts on 0x00 are redundant, because the literals already fit in a byte array initializer. The packet content is identical.

For edge cases, I need to keep the language branching exactly as it is. The value 2 selects Chinese, 0 follows the device locale with the exact-match comparison, and anything else selects English. I also need to keep the state values 513 and 514 untouched, and keep the same client instance going to both the listener and the handler. The contact lookup still falls back to the number when the name is null.

A test should show that constructing TtsModelClient no longer depends on an interface cast. It should check that the handler and listener both hold the same client instance. It should confirm that a caller with no contact name causes the number itself to be sent for speaking. It should check that openSession still builds packet 11 with the two zero bytes. It should check that the announcement text and file suffix for each language value match what they were before the renames.